Several test classes each define their own helper that pumps the main looper until a condition holds, and they disagree. One only idles without moving the clock, others advance it by 20 or 50 ms a step, the failure messages differ, and the address tests keep a private "settle" loop of their own. A wait that passes in one suite can behave differently in another, and every new suite copies yet another variant. I want one shared, consistent way for all these tests to wait on the main looper and to let background loading finish.

Right now each suite rolls its own wait. CommunityTest has a public static await that calls idleFor(50 ms) and sleeps 20 ms, up to 250 times, then asserts with "timed out". ShopTest has a package-private await that does the same with a 20 ms idle step. AccountTest has a private waitFor that only calls idle(), which runs queued work without advancing the clock, and asserts with no message. AddressTest calls a waitFor it does not define, probably one inherited from OrdersTestBase, and also keeps a private settle that sleeps 20 ms and idles ten times so the region table can load in the background. These are four or five slightly different loops that do the same job.

The real difference between them is whether the looper's clock moves. Screens that post delayed work, which is what the community comment describes, only progress if the clock advances. Work that is merely queued finishes with a plain idle. Mixing those two behaviours under the name "await" is how a test ends up passing by luck or hanging until it times out. So I want two clearly named shared helpers in a single class in the app's test package. One idles without ticking, which AccountTest keeps using under the name await. The other, awaitTicking, advances the clock each step, and the community, shop and address tests switch to it. The shared class also gets settle, so AddressTest's private copy can go and CommunityTest can import the same one.

I considered just promoting CommunityTest's public await, since other classes could already reach it. That ties every suite to the community test class and still leaves Account's non-ticking behaviour without a home. Making ticking the default everywhere is also wrong, because AccountTest's waits are on network answers and toasts and never relied on the clock moving. Keeping both behaviours and naming the difference keeps each suite's semantics as they are, apart from the step size, which has to be unified.

That step size is the edge case I need to watch. Community ticked 50 ms and Shop 20 ms. Whatever the shared helper picks, each poll must stay well under the delays the screens use, so no condition flips and flips back between checks. The total budget also has to stay large enough for the slowest screen. I'll keep the 250-iteration cap with a real sleep each step, because responses arrive on background threads from the stub server and pure idling would not wait for them.

The cleanup follows from this. Imports of Looper and Duration that only served the old helpers go away where nothing else uses them, as in ShopTest. AddressTest moves from waitFor to awaitTicking at every call site. The inherited waitFor in OrdersTestBase, if that is where it lives, still needs a look, because other subclasses may depend on it. BooleanSupplier imports may become unused in some files, and that should be checked.

As for tests, the existing suites are the proof. Every wait they do must still resolve: address list counts after reorder and delete, the region text on the edit screen, shop names and the error layout, community paging from 10 to 12 and back to 10, and the account toasts and finishing. A failure should now report one consistent timeout message from the shared helper instead of a bare assertion.